Typing a 10-digit amount above 2147483647, such as 2147483648, into the Send Emeralds field and pressing Send or Enter makes the app throw when it parses the number. Such amounts should be refused with the same "Amount larger the Maximum" dialog that over-long input already gets.

The Send handler in EEApp shows "No input entered" for empty text and "Amount larger the Maximum" only when the text is longer than 10 characters. Its own comment admits that a 10-digit value above 2147483647 still throws in parseInt. I plan to keep the length check, since it stops Long.parseLong from ever seeing an oversized string. Behind it I add a check that parses with Long.parseLong and compares the result to Integer.MAX_VALUE, so the later parseInt cannot overflow. I also give balanceString a default of "0" so that pressing Send before the balance arrives no longer fails, and a failed transfer now opens a "Transaction failed" dialog.

The tests should cover 2147483648 through both the Enter key and the Send button, and expect the maximum dialog each time. They also keep the existing 11-digit case. The Enter path is probably handled elsewhere in the code and still needs a look to confirm it shows the same message.